The DAO binding code for LocationProfile, Config and Breadcrumb reads entity fields directly, for example profile.id and profile.enabled. The entities are moving to private state exposed only through accessors, so every binding site must read values through the getters. Without that the data layer no longer compiles against the entities, and inserts and updates stop working.

Right now the LocationProfileDao_Impl insertion adapter binds eight parameters straight from public fields on LocationProfile. Those are id, enabled (stored as 1 or 0), interval, fastestInterval, priority, maxWaitTime, and the nullable locPermsType and name. The cause of the problem is that the entities' fields are becoming accessor-backed, so direct field reads probably break compilation. I could keep the fields public, but the point of the entity change is to go through accessors. So I'm swapping each read for its getter (getId, getEnabled, getInterval and so on). The bind positions, the 1/0 mapping for booleans and the bindNull branches for null strings all stay exactly the same.

The same edit is needed in the other LocationProfile adapters: the delete adapter, which binds only the id, and the update adapter, which binds id again at position 9 for the WHERE clause. It also applies to ConfigDao_Impl's three adapters and BreadcrumbDao_Impl, and the rest of that class probably needs the same treatment, so it still needs a look. The getters must return the same types the fields had, so bindLong and bindString keep resolving. A test should round-trip a LocationProfile through insert and update, covering an id of 0 (the nullif case), a non-zero id, both boolean values, and null locPermsType and name, then check that the columns come back unchanged.